When the placeholder view's top-percent attribute is absent or zero, the view never shows its content. Setup bails out early and the inflated layout is never attached. The placeholder should display normally with the default content position when no top percent is set.

In the constructor, after reading topPercent from the attributes inside a try/catch, the code returns early when topPercent equals 0. That return sits before addView(rootView), so with the attribute unset (or failing to parse, leaving it at 0) the inflated layout is never added to the FrameLayout and the placeholder renders empty. The intent was only to skip adjusting the guideline, not to abort construction.

I'll invert the condition so the Guideline lookup and the guidePercent update on contentStartGuideLine only run when topPercent is nonzero. Control then always falls through to addView. I prefer this to duplicating addView before the early return, because anything added later in the constructor would hit the same trap. A test should construct the view without the attribute and confirm rootView is attached as a child, and with a value like 0.3 confirm the guideline's guidePercent matches.